The registration callback still implements an in-house HTTP callback interface, takes a non-generic BaseActivity and logs through the old logger package. The rest of the callbacks now use OkHttp's Call, Callback and Response, and BaseActivity takes a type parameter, so this class no longer lines up with them. It should plug straight into OkHttp and keep its current behaviour.

Today RegisterCallback implements HttpCallback from the b1 package, with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It reads response.body as non-null. It branches on mode: 0 casts to MainActivity, and anything else goes to RegisterActivity. It posts its work to the UI thread only while the activity is alive. I'll switch the signatures to okhttp3 Call, Callback and Response, import Logger from logging, and type the activity as BaseActivity<*>. One neighbouring callback uses import aliases to keep short names, but this file already has readable names, so plain imports are clearer.

OkHttp's Response.body is nullable. I'll assert it with !!, as the other migrated callbacks do. That means a missing body throws on OkHttp's callback thread before any mode check. RegisterResponseTask has to change at the same time so it accepts Callback and BaseActivity<*>. The code that enqueues this callback probably needs a look as well.

A test should drive both paths with a fake Call and Response. It should check that nothing is posted once the target activity is destroyed, for mode 0 and for another mode, and that a live activity gets its task on the UI thread.